The test driver that runs the app under Robolectric falls short in two ways the new settings tests run into. A view removed while it animates out never goes away. It stays among its parent's disappearing children and is drawn over the screen, where a device would drop it when the animation ends. Also, starting a singleTask activity that is already open pushes a second copy. On a device, the screens above it close and the existing instance receives the new intent. The driver should behave like a device in both cases so these flows can be tested faithfully.

Today `settle` idles the main looper in 100 ms steps, `seconds * 10` times. After each step it walks the decor view calling `computeScroll`, so pagers keep turning, then sleeps 30 ms. `start` handles external intents separately. For our own activities it pauses the top screen, builds the new controller, stops the previous screen and pushes the new one. It never consults the activity's launch mode.

The lingering views come from how `ViewGroup` ends an animated removal. A child removed while it carries an animation goes into `mDisappearingChildren`. Only the drawing pass calls `finishAnimatingView` once the animation is over, and that is what removes it. Robolectric advances view animations on its own, outside drawing. So the animation finishes, but nothing ever draws, and the child stays in that list and is painted over whatever replaced it. I will extend the per-frame walk and rename it `frame`, since it is no longer just scrolling. For each `ViewGroup`, it reads `mDisappearingChildren` by reflection. For every child whose `getAnimation()` is null, it invokes `finishAnimatingView(child, null)`. Children whose animation is still set are left alone so they can keep running. I iterate over `toArray()` because finishing a child removes it from the list. `settle` wraps any reflective failure in an `IllegalStateException`, so a broken assumption fails loudly rather than quietly. I could instead draw the decor view onto a canvas every tick and let the real drawing pass do the work. That is heavier and drags in far more behaviour than one targeted call does.

For launch mode, I ask the package manager for the `ActivityInfo` of the intent's component and compare `launchMode` with `LAUNCH_SINGLE_TASK`. A `NameNotFoundException` simply means "not singleTask". This relies on the intents passing through here naming their component, which probably holds for how `start` is used. The check runs before the current top is paused, so the ordinary path is unchanged whenever it returns false.

When the activity type is already in `mStack`, two cases apply. If it is on top, it only receives `newIntent`. Otherwise the top screen, which is resumed, goes through pause, stop and destroy. The screens beneath it down to the target are already stopped, so they are only destroyed. The target then gets `newIntent` followed by restart, start and resume. Matching uses exact class equality against `type`, not subclasses. Since `mStack` pops from its head, the loop stops at the topmost instance if there were ever more than one. I considered honouring `FLAG_ACTIVITY_CLEAR_TOP` as well, but the app's flows probably rely on the manifest's launch mode, so I keep to that.

Alongside this, `MenuTest.photoTutorial` now returns the created `Post` so other tests can refer to it. The new `SettingsTest` depends on both fixes, for example when changing languages brings the user back to an activity already on the stack.

A test should pin down a few things. After returning to an already-open singleTask activity, the screens above it are gone and the pre-existing instance is the one showing, having seen the new intent. After an animated removal and a settle, the removed view is no longer drawn or found over the new content.